The progress category screen still refers to unclear names: an odd list-fragment base class and a `j()` list-view accessor. It also casts the application to the old base class name, which no longer matches the rest of the app. It should use the standard list fragment API and the current application base class, so it builds and reads consistently with the other screens.

At present, ProgressCategoryFragment extends `l0_2` from androidx.fragment.app and sets its adapter through `j()`. Neither name means anything, and no real ListFragment API is called that. The fragment also casts the activity's application to `MyApplicationBase` to reach `sectionInjector`. Elsewhere that base class is being renamed to `LearnApplicationBase`: DataProviderBase, BaseActivity, PurchaseViewModel and the registration worker all switch to it. So the old cast would stop compiling.

I'll extend the real `ListFragment`, swap `j()` for its `listView` property, and cast to `LearnApplicationBase`. This mirrors how ProgressActivity's pager adapter moves to `FragmentPagerAdapter`/`getItem`. The rest of the logic stays as it is. The `activity?.let` guard still skips work while detached, and injection still runs before `datasetProvider` is read, so the lateinit can't throw. One thing still needs a look: `listView` throws if there is no content view yet, so the start callback must run after the view exists. A test should confirm the category list gets its CategoryScoreAdapter populated from the injected source.